The XML binder leaks file handles when it loads objects. In the load paths, the reader opened on the XML file and the stream opened from the XML URL are never closed. This holds whether unmarshalling succeeds or fails. Repeated loads of configuration can therefore exhaust file descriptors or keep files locked on some platforms. Both load paths should always release the underlying file or stream once unmarshalling finishes, and a failure to close should not mask the real result or error.

The file-based load path has a `reader` in scope. Its try block catches exceptions such as `ValidationException` and rethrows them as `ConfigurationException`, and nothing closes `reader` afterwards. The URL-based path is worse. It passes `xmlFileURL.openStream()` straight into `new InputSource(...)`, so no reference to the stream is ever held and it cannot be closed at all. Castor's `unmarshal` probably does not close the input it is given, so both handles stay open until garbage collection.

My fix is a finally block in each method. For the URL path, I first assign the opened stream to a local `InputStream` so I can reach it later. Closing the stream directly is simpler than closing through `InputSource`. Since both a `Reader` and an `InputStream` need the same handling, I'll write one small private helper that takes a `Closeable`, skips null, and swallows the `IOException` from `close()`. It must skip null because opening may fail before anything is assigned. It must swallow the exception because by then the data is either read or the real error is already propagating, and a close failure should not replace it. I don't use try-with-resources because the variables are declared outside the try and built in steps, so a finally block changes less.

A test should load from a file and from a URL and check the handles are closed afterwards, using a stream that records `close()`. It should also cover a malformed document, to confirm the original `ConfigurationException` still comes out and the stream is closed anyway.